When the table view builds a brand-new row, not every column's cell seems to get created properly. Rows come out incomplete or fail, so free meeting-room slots on the board can't be tapped to open booking. A fresh row should get a full set of cells, the same as a reused one.

In the adapter's getView, `cells` starts as null for a new row and is taken from the HorizontalScrollView for a recycled one. The column loop then decides between "create the cell" and "rebind the existing cell" by checking `cells == null`. That test stands in for "is this row new", but it stops being true once the loop itself sets `cells`. That probably happens while the first column is built, when the scrolling container is set up. From then on, later columns of a new row take the rebind path and look up children that don't exist yet.

I'll record freshness once, in a boolean taken from `rowView == null` before anything is built, and branch on that in the loop. `cells` can still be assigned during creation without changing which path runs. Recycled rows keep their current behaviour, including the scrollTo(scrollX, 0). A test should call getView with a null convertView and check that the scroller's inner layout has a cell for every column after the first. It should also click one of those cells, for example a free quarter on the meeting board, and check that the booking screen opens.